In showSnackbar of BaseGimapFragment, and in the view model and runnable code it sits beside, local variables carry names copied from the method that produced them, such as valueOf, subscribe and executeAsync. These say nothing about what the value holds. They should be renamed to describe their content so the code reads clearly, with no change in behaviour.

In showSnackbar the message is wrapped with SpannableStringBuilder.valueOf into a variable named valueOf. A RelativeSizeSpan of 1.2 is set over the whole length, and the result is passed to Snackbar.make on R.id.container. The name repeats the factory method and reads oddly in the setSpan and length calls. I'm renaming it to text, since it is the styled text of the snackbar. The same kind of naming appears nearby: ChangePasswordRunnable and SuspiciousEnterViewModel keep Task.executeAsync and subscribe results under those method names. I'll rename them to task, mapLoading and accountLoading so that each addCanceller call says what it cancels.

This is a rename of locals only, so every use within each scope has to change together. The span range, the 1.2f factor, the duration argument 0 and the message strings in checkNotNullExpressionValue stay exactly as they are. No new test is needed. The existing snackbar and view-model tests should still pass unchanged, which confirms that behaviour is the same.